The trial launchers put the page path into the deep link as raw text, so a path such as "pages/a" is not percent-encoded. When the DouYin callback activity gets an error intent, or opening the record page throws, the JS side never hears back and the activity stays open. Every outcome should answer the caller with code -1.

Right now openKuaiShouTrial and openDouYinTrial format appUrl straight into the query string. Any slash, ampersand or question mark in it ends up unencoded in the deep link. I'll wrap the value in Uri.encode. Uri.encode(null) should return null, so a missing key still formats as "null", and the KuaiShou test expecting path=null should keep passing. For DouYin, the expected start_page becomes pages%2Fa.

In DouYinCallbackActivity, onErrorIntent only logs. It neither finishes nor reports anything, so a pending JS callback hangs. Rather than add a second reporting path, I'll build an OpenRecord.Response with errorCode -1 and send it through onResp. That way it reaches the same callback and, probably, the same finish logic as a real answer. The catch around api.openRecordPage in DouYinModule also swallows the exception, so it should invoke the callback with code -1 too.

The renamed test should check two things. An activity started without a valid answer finishes. After DOUYIN_CALLBACK is cleared, the recorded answers read {"code":-1} instead of staying empty.